The phonebook business class is hard to read and review. The two mark/unmark result callbacks keep their owner, mark type and phone number in fields with cryptic names such as `this$0`, `val$type` and `val$number`. Several methods also copy a value into a throwaway local only to use it once. Please tidy this up so the fields and parameters have plain, descriptive names and the needless aliases are gone. Behaviour must not change at all: list updates, the mark-over broadcast and the request chaining should work exactly as they do today.

Today `PhonebookBiz` has two static nested callbacks, `MarkNumberCallback` and `UnmarkNumberCallback`. Each stores the owning `PhonebookBiz`, a `MarkNumberType` and the number string in final fields named `this$0`, `val$type` and `val$number`. On success, the mark callback adds the number to the list for its type if it is missing, removes it from the other list, and sends the "PhonebookBiz Mark Number Over" broadcast. The unmark callback removes the number from the list for its type and sends the same broadcast. Those field names make every line of `onSuccess` harder to follow than the logic deserves, and the constructor parameter `markNumberType` doesn't match the field it fills.

My plan is to rename the fields to `phonebookBiz`, `type` and `number`, and to rename the constructor parameters to match. Because the parameters then shadow the fields, the assignments must use `this.` explicitly. The bodies of `onSuccess` keep their structure and only read the new names. I'm deliberately not restructuring the list-selection logic, or renaming the `antiList`/`list` locals, even though `antiList` in the unmark callback actually holds the list being edited. That would turn a rename into a semantic edit, and this change should stay a pure cleanup.

Three places copy a value into a local only to use it right away. The notify callback's `onSuccess` and the phonebook fetch's `onSuccess` each write `PhonebookBiz phonebookBiz = PhonebookBiz.this` and then call `requestMarkNumber` through it. The number-splitting method writes `String[] numberStrings = numberString` just to loop over it. In each case I can use `PhonebookBiz.this` or `numberString` directly. `PhonebookBiz.this` always refers to the same enclosing instance, and the array alias is never reassigned, so evaluation order and results are identical. I'm choosing to inline rather than give the locals better names, because a local that exists only to be read once adds nothing.

The main risk is outside this file's logic. The fields are package-private, so other classes in the same package could read `this$0`, `val$type` or `val$number`. Before renaming them I need to search the project for those names. I also need to check that every place that creates these callbacks still compiles, although positional constructor calls are unaffected by parameter renames. Reflection-based access to these field names seems unlikely, but a quick search is cheap.

Edge cases stay as they are. The mark callback still checks `contains` before adding, so no duplicates appear in the target list. It still calls `remove` on the other list with the number as an Object, which drops only the first occurrence. The unmark callback likewise removes just one occurrence. None of this goes through the `synchronized (this.lock)` block, and I'm not changing that either.

A test should pin down the behaviour so the rename is shown to be neutral. For a notify-type mark on a number present in `blockList`, the number should end up once in `notifyList` and be gone from `blockList`. Repeating the mark must not create a duplicate. A block-type unmark should remove one occurrence from `blockList` only. Each success should send the mark-over broadcast. The chained requests should still fire in order after the phonebook load and the notify load: notify after the phonebook fetch, and block after notify.